Dependency injection in TeacherHomeWorkDetailActivity, and in the other screens that set up injection in initViews or initInjector, goes through AppComponent2 in inconsistent ways. One call here is getComponent2(), another is create().inject(this). Every screen should obtain its injector from the Dagger-generated component the same way.

Right now TeacherHomeWorkDetailActivity injects itself in initViews by calling AppComponent2.getComponent2().injectTeacherHomeWorkDetailActivity(this). Other screens are no more uniform. StudentHomeWorkActivity uses AppComponent2.create().inject(this), and several others use builder().networkModule(NetworkModule()). Having this many entry points on a hand-named component makes it unclear which one is correct, and it ties every screen to that one component type. The need is for one source of truth: the component class Dagger generates, which is DaggerAppComponent.

I'll switch the import to app.di.DaggerAppComponent and call create().injectTeacherHomeWorkDetailActivity(this). I'm using create() rather than builder() because this screen doesn't pass NetworkModule, and create() should only be generated when every module can be default-constructed. That is probably true here, given that other screens already call create(). The same swap has to happen in every activity and fragment that imports AppComponent2, including StudentHomeWorkActivity. There, the generic inject(this) becomes a named injectStudentHomeWorkActivity, so I still need to check that the component interface declares that method. The test I want is that the project compiles and that the presenter field is non-null after initViews runs.